`findCityByName` in `DatabaseManager` has misleading parameter names. The first argument is labelled a province, and the second a city. But the first value is matched against the parent-area column (`districtcn`), and the second is matched against the record's own name (`namecn`). So the first argument is really the city and the second is the district. Anyone calling the method or maintaining it is likely to pass the wrong values. The names and the explaining comment should describe what each argument actually is, with no change in lookup behaviour.

Today the method runs three queries on `tCityDao`, all filtered by `districtcn` equal to the first argument. First it tries `namecn` exactly equal to the second argument. If that finds nothing, it tries `namecn` like the second argument wrapped in `%`. If that also fails, it tries `namecn` like the first argument wrapped in `%`. It returns the first match, or null. The query logic is fine; the labels are the problem. The first argument is called `prov`, yet it is compared to the parent-area column, which holds a city, and the records are districts. So `prov` should be `cityName`, and the current `cityName` should be `districtName`. The comment should say "district within the city" instead of "city within the province".

I am keeping this to renaming the two parameters and rewording the comment. I am not reordering the parameters or touching the queries, so every existing positional call site keeps compiling and behaves the same. Callers probably still pass their own variables named after provinces, and those deserve a look separately. A test should pin down that behaviour is unchanged. With a record whose parent is "X" and name is "Y", the exact match should win. A partial name should fall back to the `like` query. When no district matches, a record under "X" whose name contains "X" should be returned. When nothing fits, the result should be null.